MainActivity is hard to read in a few spots. The permission dialog builds its two messages through throwaway variables and long StringBuilder chains. The gallery chooser title calls a redundant toString() on a String. The saved-images directory path is built with another StringBuilder chain. Two catch blocks use the unclear names e3 and e4. I want these spots cleaned up so the code is easier to follow and maintain, with exactly the same text shown to users, the same directory path, and the same logging. No behaviour should change.

The permission dialog in MainActivity gets two SimpleFontTextview instances, write2 and write3. It then assigns each one in turn to a third variable, simpleFontTextview, and sets the text through that alias. Each text is built by wrapping a resource string in String.valueOf inside a StringBuilder and then appending spaces and more resource strings. The result is correct but noisy, and the alias adds a step with no purpose. Elsewhere in onClick, the chooser title is getString(R.string.select_picture).toString(), which is already a String. The myDir path uses the same StringBuilder(String.valueOf(...)) pattern around the external storage path. Two catch clauses name their exception e3 and e4 for no clear reason.

I'll name the views for what they hold, permissionText and permissionText1. I'll set their text directly with plain string concatenation, and drop the alias entirely. The resulting strings must stay character for character the same. The first message is permission_des, a space, then app_name. The second is permission_des1, a space, app_name, a space, then txt_permissions. Concatenation with + produces the same output as the explicit builder. The only behaviour difference worth checking is null handling. getString does not return null for a valid resource id, so String.valueOf on it and plain concatenation agree.

For the chooser title I'll just drop the toString(). For myDir I'll write the absolute path, then "/", then the save_directory string, then a trailing "/". The trailing slash stays, so the File is identical and the exists/mkdirs logic is untouched. Both catch variables become e. Each catch is in its own try block, so the shared name doesn't conflict, and Log.e still logs with the tag "Error" and String.valueOf of the exception. I'm not changing the request code 9072, the OK button handler, or any control flow.

This is part of a broader tidy-up across the project. Other activities get the same treatment: redundant toString() on getString results goes away, along with unused locals like findViewById results that are never read. Dead imports such as RelativeLayout and TextView go where they become unused. None of that touches this file's logic, but I'll keep the style consistent.

A test would check the strings and the path. It should open the permission dialog and assert both TextViews show exactly the concatenated resource strings with single spaces. It should confirm the chooser title equals the select_picture string. And it should check that tapping the saved-images entry still creates the directory at external storage, save_directory, with the trailing separator, before GalleryActivity starts.